In DataEngine, three report-building methods call DecimalFormatUtils.getOneFloat through its full package name, com.norlafen.mode.utls. The rest of the file uses the short name. This makes those lines longer and harder to read. The calls should use the short name too, and the values shown in the report must stay exactly the same.

Three DataEngine methods put a "value" into the report map by calling com.norlafen.mode.utls.DecimalFormatUtils.getOneFloat(entity) with the full package path. The first is the viscera entry. The second is the one with the axunge weight icon. The third is the protein entry. In the viscera and protein entries, an entity of zero or less is replaced by the reportNoData string, and only a positive entity is formatted. The axunge weight entry formats the entity in every case. The long qualifier adds noise and changes nothing about what the code does.

I will use the short name DecimalFormatUtils in these three places and leave the conditions and the no-data fallback alone. That only compiles if the short name points to the same class. So I need to check the file's imports. If com.norlafen.mode.utls.DecimalFormatUtils is not imported yet, I add the import. I also need to make sure no other imported class is named DecimalFormatUtils, because then the short name would point to the wrong class or fail to compile. The behaviour should not change, so a test only needs to check that the formatted values and the no-data cases stay the same.